The media scan coroutine closes each batch's cursor through a helper in the Facebook app-events package with an unclear name. The cleanup should instead use the standard Kotlin close-with-suppressed-exception behaviour, so scan resource handling no longer depends on an unrelated third-party SDK.

In MediaScanCoroutine, the loop reads records in batches and keeps going while count is at least 500. Each pass opens a closeable, and on both the exception path and the normal path it calls o_2.o from com.facebook.appevents, passing the caught throwable or null. That helper probably mirrors Kotlin's closeFinally, but its name says nothing, and it ties the media scan to the Facebook SDK's internals. I'll swap the import for kotlin.io.CloseableKt and call CloseableKt.closeFinally(closeable, e) in the finally block and closeFinally(closeable, null) after a normal pass. Rewriting this as a try-with-resources block would mean restructuring the loop. A direct swap keeps the control flow as it is: the rethrow of e, the label = 1 step, and the 1200 ms delay.

closeFinally adds a close failure as suppressed onto the original exception instead of hiding it, which is the behaviour I want. Other files probably still import o_2 and need checking. A test should confirm the cursor is closed on both paths and that the original exception still propagates.